Home's Search panel fails for keywords that contain a space. Typing something like "north indian" should list the matching cuisine, but the keyword goes into the request exactly as typed, so such searches do not work as they do for single words. Multi-word cuisine and restaurant names are common, so this matters. The Search panel also has no tests. It should be covered end to end: typing, the restaurant, area and cuisine tabs, their "not found" messages, and what each tapped result opens. Those tests should include a keyword with a space, so this cannot quietly break again.

CombinedSearchManager.getCombinedSearch builds its URL by joining the base from getAreaRestaurantCuisine, the city key and the keyword as path segments, exactly as given. A single word like "pizza" produces a valid path. "north indian" puts a raw space into the URL. A raw space is not legal there, so the request probably fails or reaches the server cut short. That is why a multi-word search shows nothing useful.

The fix belongs where the URL is built: spaces in the keyword become %20 before it is joined. I considered URLEncoder.encode, but it does form encoding and turns a space into "+". Inside a path segment, "+" is a literal plus, so the server would look for "north+indian". Replacing spaces with %20 is the narrow change this bug needs. Whether other characters also need escaping is worth a separate look. The comment above the line should describe the new rule, with "north indian" giving ".../12/north%20indian" as the example.

The test class already has helpers that the new tests want, but in awkward shapes. assertStrip waits until a strip shows the expected cells and then asserts on them. The search results arrive asynchronously in a ListView, and I want the same wait-then-assert behaviour there. So I am generalising assertStrip into assertShows, which takes a Supplier of the shown rows. The gift-cake test then passes a lambda over strip(...), and the search tests pass one over rows(list, R.id.tv_Areas_Restaurants_Cuisine). Using the expected values as the wait label gives a clearer message on timeout than "the strip". Several tests also repeat the same steps: start in Pune, click a panel, type into a field. That becomes openAndType, and the two home-delivery tests use it. In the short-keyword test, looking up the list moves after the pause, which makes no difference to what it checks.

The first search test pins the basic flow. "ba" sends nothing: the list has no adapter and three_btn_view stays GONE. "baner" lists "Baner Bistro" under the restaurant tab. The cuisine tab shows "No Cuisine Found", and tapping that row must start no activity. The area tab shows "Baner". Tapping it opens RestaurantListActivityFilter with AreaKey "143", an empty CuisineName and no BrandCall, and sets SessionData.navigationfrom. The restaurant tab opens DetailRestaurantNavigationActivity with CallFrom "Home". It also sets SessionData.selectedRestaurantFromList to Baner Bistro with key 233 and zone key 14.

The second test covers the bug. "north indian" must produce the "North Indian" cuisine row. That only happens if the request path carries %20, so the test would fail against the current concatenation. It also checks "No Restaurant Found" and "No Area Found" on the other tabs. Tapping the cuisine opens RestaurantListActivityFilter with CuisineName "North Indian" and no AreaKey, so area and cuisine navigation are shown to be distinct.

The search panel still has to be typed into with the existing type helper, which pauses long enough for the wall-clock-timed search to fire. I still need to check how the test server matches request paths. It probably has to map the encoded "north%20indian" path to the cuisine fixture, and the Baner fixtures must hold the keys and zone the assertions expect.